In the ferris wheel home dialog, the popup opened from the menu button is held in a local named `dialog1`. The name says nothing about what the popup is. It should get a name that makes the code read clearly, and the dialog's behaviour must not change.

Right now the menu click handler makes a FerrisWheelMoreDialog and stores it in `dialog1`. It then sets `rule` and the `callbackSound` and `callbackEffects` lambdas on that local, and passes it to an XPopup builder that is anchored to the clicked view and destroyed on dismiss. The numbered name is a leftover and hides the fact that this is the "more" menu. Related dialogs elsewhere in the project have the same kind of numbered locals, so I'm tidying those in the same sweep. I'm choosing `moreDialog` because it matches the class name. I'm not extracting a helper or restructuring the handler, because a plain rename keeps the risk at zero.

Every use of the local has to change together: the rule assignment, both callback assignments and `asCustom(...)`. The callback bodies stay exactly as they are, including the SPUtils writes to "IS_SOUND1" and "IS_EFFECTS1". This changes no behaviour, so no new test is needed. Compiling and briefly opening the menu and toggling both options is enough to confirm it.